When a password reset is requested, the reset-password screen never hears back. Its success and error streams are not fed by the request, so the user gets no confirmation and no error. The outcome should reach the screen the same way it does for the other flows.

Right now `resetPasswordCoroutine` calls `execWithComplete` on `session.userRepository` with named arguments. It builds `RequestPasswordResetContinuation` from the email, that repository and a null, and matches on `Result.Success` and `Result.Failure`. It writes to `mutableSuccess` and `mutableError` through an `i(...)` call whose meaning is unclear. `ResetPasswordViewModel`, however, keeps only private `_success` and `_user`, and its own comment says neither stream is set. So nothing the coroutine produces reaches the observers of `success` or `user`.

Other flows, such as nickname saving and wallet creation, run through `settings.execWithComplete` instead. There, `Result.Empty` means the work finished and `Result.Success` carries the error value. I'll route the reset through `session.settings` in that same way. Completion will post true to `mutableSuccess`, and the carried value will post to `mutableError`. I'll use `postValue` because the coroutine is probably not guaranteed to be on the main thread.

The view model has to expose `mutableSuccess` and `mutableError` as the backing sources of `success` and `user`. `RequestPasswordResetContinuation` also needs checking, because it should accept just the email and settings. A test should pin two things down. A completed request should emit true on `success` and leave `user` untouched. A failed one should emit the error on `user` and leave `success` untouched.